The view-binding class for the person center screen keeps the back button, avatar, sex, age and save views in fields with numeric names such as view2131296507. Nothing in those names says which view each field holds, so checking whether a listener set up in the constructor is the one later cleared in unbind() means cross-referencing resource ids by hand. The same numeric name also appears in several other screens' binding classes. These fields should be named after the views they hold, here and in the other binding classes, with binding and unbinding behaving exactly as they do now.

The binding class stores five views in private fields named view2131296507, view2131296528, view2131296944, view2131296896 and view2131296940. These are the views the constructor finds by R.id.img_back, R.id.ivHead, R.id.tvSex, R.id.tvAge and R.id.tvSave. Each one gets a DebouncingOnClickListener that forwards to onViewClicked on the activity. The fields exist so unbind() can call setOnClickListener(null) on each view and then null the field, which drops the listener's hold on the activity.

The problem is readability, not behavior. The number in each field name says nothing about which view it holds. The constructor assigns them in one order and unbind() clears them in the same order, but confirming that takes lining up five opaque numbers across two distant blocks. It is also unclear why view2131296507 appears in several unrelated binding classes. Each class has its own private field, so nothing collides, but it looks like shared state when it isn't.

I'll name each field after the target field it mirrors, with a View suffix: imgBackView, ivHeadView, tvSexView, tvAgeView and tvSaveView. I considered dropping these fields and having unbind() call setOnClickListener(null) on target.imgBack and the others directly. I'm not doing that. unbind() clears the target's fields as well, and in SettingActivity's class that clearing comes before the listener cleanup, so the target references may already be null when the listener cleanup runs. The separate fields keep their own reference on purpose. I only want better names, and the suffix keeps each one distinct from the target field it shadows. The Javadoc above the fields already explains why these fields exist, so it can stay.

This is a pure rename, and nothing outside the class can see these private fields. The casts, the findRequiredView calls with their error strings, the debouncing listeners and the order of operations in unbind() all stay as they are. The one way to get this wrong is to pair a name with the wrong view. That would compile but misdescribe the field, and unbind() would still work because it clears every field. So I'll pair each new name with the resource id used in the same constructor block, not go by the old number's position. After the rename, no numeric field name should remain anywhere in the file.

The same pattern needs the same treatment in the other binding classes. StoreSearchActivity, MyExchangeActivity, MePackageActivity and MyGetOrderActivity each hold only the back button under view2131296507. SettingActivity also holds ilMeOrder, ilMePackage and tvLogout. I'll use the same convention of target field name plus View in each so the classes read alike. Other binding classes with the same shape probably need a look too.

Behavior stays the same, so the tests should confirm that. After binding, clicking each of the five views should reach onViewClicked. After unbind(), each of those views should have no click listener, and clicks should no longer reach the activity. The binding should still throw, with the field name in the message, when a required view is missing. The main check is that the project builds with no remaining references to the numeric names.